Resource references across the app are split among several per-module ResourceIds holders (app.common.res, app.ringtone.main, app.common.base, app.common.library). The dialog base class, toolbar, activities and other screens each resolve styles, ids, layouts, mipmaps and colors through their own holder. All of them should use the application's single generated resource class instead, so references are uniform and keep resolving as the modules are merged.

BaseDialog currently imports app.common.res.ResourceIds. It takes its default theme from ResourceIds.style.QfqDialogTranslucentTheme in the Activity-only constructor. In onCreate it looks up tv_title, tv_message, btn_positive and btn_negative through ResourceIds.id. The same pattern runs through RingtoneResultActivity, TitleToolbar and BaseActivity, each importing a different ResourceIds class. I want every one of them to point at com.drama.pocketenjoy.R. The edit is mechanical: replace the import and swap the qualifier, keeping the same resource names. I won't add another wrapper or alias class, because that would just recreate the indirection. The logic stays as it is. The null checks on the two buttons and the isDebounced calls are unchanged.

Edge cases: every name referenced here (the dialog style, the four view ids, the layouts, mipmaps and the main_theme_color color) must actually exist in the merged R. Otherwise compilation fails. More files beyond these four probably need the same swap, and the old ResourceIds classes may become unused. That still needs a look. A build, plus opening a dialog with and without buttons, should confirm the lookups still resolve.